The code that works out a trigger's repeat interval (hourly, daily, weekly, monthly) still has a separate path for Quartz calendar-interval triggers, even though the scheduling code is moving away from that trigger type. Interval detection should rely only on the trigger kinds the application still creates, so the helper stays consistent with how schedules are built.

Right now the interval-detection method in ScheduleableUtils checks cron triggers (returning WEEKLY or 0 in the branch just above) and then, separately, CalendarIntervalTrigger. For a calendar trigger it returns 0 unless the repeat interval is exactly 1. Otherwise it maps IntervalUnit HOUR, DAY, WEEK and MONTH to HOURLY, DAILY, WEEKLY and MONTHLY. Since schedules are no longer going to be built as calendar-interval triggers, that branch becomes dead weight and keeps the CalendarIntervalTrigger and IntervalUnit imports alive. I'll drop the branch and those imports and leave the final return 0 as the fallback. I won't keep it around "just in case", because a second way of expressing the same intervals invites the two to drift apart.

The edge case I need to look at is any calendar-interval trigger that already exists in a persistent job store. After this change such a trigger classifies as 0, so I should check whether a migration or rescheduling step is needed. Tests should assert that cron and simple triggers still map to the expected constants, and that a calendar-interval trigger now yields 0.